StatusService still imports BitmapRecycler and ColorPalette from the old e.b.a.f.f.c package, and it leans on the bitmap helper class for its connectivity check. It should use the consolidated helper locations and a proper network utility, so the status download compiles and checks connectivity consistently.

StatusService clears ColorPalette.resourceGroup. It then bails out early when BitmapRecycler.isOnline(this) reports no connection, and only then starts the download. Both classes come from the e.b.a.f.f.c package. Other classes have moved to app.photo.util.BitmapRecycler and app.main.ColorPalette, so this file is left on stale imports. A connectivity check also doesn't belong on a bitmap utility. A small connectivity class in app.drarotra, NetworkUtil, asks ConnectivityManager for the active network and treats a missing NetworkInfo as offline. I'll point the imports at the new locations and call NetworkUtil.isConnected(this).

I pass the service as the Context instead of using the no-arg overload. That overload goes through AppController.getInstance() and only answers once the application object exists, while the service always has a valid context. The BitmapRecycler import probably becomes unused once the check moves, so I still need to look at whether anything else in the file uses it. A test should pin down that no download starts when there is no active network. It should also check that resourceGroup is cleared before that early return.